The normal profile editing screen still reads and writes profiles through the old profile database accessor on the activity stack manager. The other game settings screens already go through the device manager for the same work. This leaves the app with two paths to the same stored profiles, and this screen is the one that stays on the old path. The screen should load device and local profiles, and save edits back to the stored tables, through the same device manager the rest of the app uses. Loading, naming and saving should behave exactly as they do now.

Today the fragment calls ActivityStackManager.getInstance().getProfileDb() in six places. When it loads, it picks by the "type" extra. For "device" it fetches the device profile by the "id" extra and takes its payload and text. Otherwise it fetches the local profile by the "name" extra and deviceMode, and takes its payload and label. When it saves, it loads the stored profile again through the same two lookups, decodes it with SerialCodec, and replaces only item 0 and the frame. It then calls update on tDeviceProfile, matching "Id=? and deviceType=?", or on the local profile table for deviceMode, matching "ProfileName=? and deviceType=?".

The other settings screens already call getDeviceManager() for these lookups and for the row updates. That makes this fragment the remaining caller of the old accessor in this area. As long as it stays there, profile access lives in two places, and anything the device manager does around reads and writes is skipped for this screen. So I want every one of these calls to go through getDeviceManager().

I am only changing which object receives the calls. The method names getDeviceProfile, getLocalProfile and update, and their arguments, stay the same. The table names, where clauses, ContentValues keys and the decode-then-replace-item-0 step also stay the same. I am not touching the column logic in the save path, because that would mix a behaviour change into a routing change. The other screens are moving their lookups to names like getProfileById and getProfileByName. Whether this fragment's calls should line up with those names still needs a look against the device manager's current API. If getDeviceProfile or getLocalProfile are not there, the build will say so right away.

The device manager's lookups should return the same objects the old accessor did, with getPayload, getText, getLabel, getStatus, getLevel and getOffset. That needs checking, because the fragment reads those fields directly. A missing "id" falls back to -1 and a missing "name" gives null. Those cases behave however the manager handles them, and that probably matches the old accessor, but it should be confirmed. A test should open the fragment for a device profile and for a local profile, edit item 0 and save, then check three things. Only item 0 and the frame change in the stored payload. The matching row in tDeviceProfile or in the mode's local table is the one updated. Nothing else in the stored payload moves.